The JPEG-2000 decoding path for GRIB2 data template 5.40 runs on a hand-built set of tile, transform and parameter classes. That stack is incomplete and does not fit the JJ2000 library, so it cannot be joined to JJ2000's header reading, inverse wavelet and inverse component transform stages. I want the component-transform base and its dequantizing subclass to work as real JJ2000 pipeline stages, with the same per-tile rules as today, so that a code stream can be decoded end to end with JJ2000 and its first-component samples read back.

Today ComponentTransformBase extends an in-house TransformBase. It reads the per-tile component transform type from a TileParams holder through getForTile(currentTile), and asks a CodingParams holder whether the wavelet of each of the first three components is reversible. It computes the per-component bit depths with Transforms.computeShifts. Tile setup goes through setupTile, and getTile forwards to the source. None of this is a JJ2000 type, so the class cannot sit between JJ2000's entropy decoding and its InverseWT or InvCompTransf. The rest of the decoder is moving onto JJ2000, so this is where the chain breaks.

My plan is to keep the logic and move it onto JJ2000 types. The base class becomes MultiResImgDataAdapter. The coding style becomes a CompTransfSpec, read with getTileDef(tIdx), and the quantization style becomes a SynWTFilterSpec, which still answers isReversible(tile, c). The adapter keeps the tile index as tIdx and exposes it through getTileIdx(), so my own currentTile field and getCurrentTile go away. The calls that pass through to the source become getNumComps, setTile and getSynSubbandTree. For the bit depths I use InvCompTransf.calcMixedBitDepths, passing 1 for W53 and 2 for W97, as computeShifts gets now. I could keep TransformBase and wrap JJ2000 objects inside it, but then every caller would still see two vocabularies. The DecoderContext fields already hold CompTransfSpec and SynWTFilterSpec, so adopting the library types directly is simpler.

The per-tile rules must not change. The constructor still throws IllegalArgumentException unless there is exactly one shift per component, now counted with getNumComps. Only the first three components decide the transform: csmax is three, or fewer when the image has fewer components. With fewer than three, wtiCnt cannot reach 3, so a nonzero type gives W97 or throws. Filters that do not match the transform still raise the "not coherent in tile" message, and an unknown type still raises the "Non JPEG 2000 part I" message. Both messages now append tIdx. In the NONE case, shifts stays the same array the constructor got, so a change to either array shows in the other. getShift still depends on setTile having run, since shifts stays null until then. I am updating that comment to name setTile.

One thing needs a careful look. I am keeping the two-int signature for setTile and getSynSubbandTree, with parameters named t and level. In the adapter, setTile means tile x and y, and getSynSubbandTree means tile and component. The @Override annotations will force the signatures to match, but I should check that callers pass what JJ2000 means, not what the old names suggest.

Other code has to change with this. BlockDequantizer moves to DataBlk, DataBlkInt and SubbandSyn, reads tIdx, calls getTileCompVal, and uses the ulx/uly/w/h/scanw/progressive fields. TileTransformer becomes a MultiResImgData with getShift, getExtraBits and dequantize. DecoderContext carries the JJ2000 specs, and a small decoder drives the whole chain. Any other caller of getComponentCount, setupTile or getTile on these classes probably still needs updating.

A test should pin down the following. The constructor rejects a shift array whose length differs from the component count. After setTile, a type of NONE leaves shifts as the constructor's array. W53 and W97 match calcMixedBitDepths called with 1 and 2. Filters that do not agree with the transform throw, and so does an unknown type. Finally, a small lossless code stream should decode end to end to the expected first-component samples.